Click wiring in MatchesDialog and several screens still calls listener helpers by short, meaningless names such as `vy`, `wy`, `b2`, `g41` and `h41`. Nobody can tell which handler a button uses without opening it. The call sites should use the descriptive names, which the rest of the codebase already uses in places.

In MatchesDialog the Back to Matches button already uses `ViewClickHandler(this, 5)`, but the Start Chat button still uses `vy(this, 3)`. ProfileFragment even mixes the two styles in one call: `vy(this, ClickDispatcher2.IDX_PROFILE_EDIT)` and `b2(this, ViewClickRouter.OPEN_BLOCKED_USERS)`. That strongly suggests the descriptive classes exist and the short names are leftover references to the same dispatchers. I'm swapping `vy` for `ClickDispatcher2` at the Start Chat call. The receiver and index 3 stay the same, so the click should still go to the same branch.

The same swap has to happen everywhere else: imports and call sites in StartChatActivity, ChangePasswordActivity, ProfileFragment, WalletActivity and SettingsActivity. Any remaining user of `vy`, `wy`, `b2`, `g41` or `h41` needs a look, or the build breaks. A test should click each affected view and check that the same action fires as before, for example that Start Chat in the dialog still reaches its listener.